The StorageAccess interface types its activity parameters as `d3.p.d.j`, an unclear name that hides what callers must pass. Implementers and callers need `requestAccess` and `handleActivityResult` to state plainly that they take an androidx FragmentActivity, matching the rest of the code.

Right now `requestAccess` and `handleActivityResult` in the StorageAccess interface take an activity of type `d3.p.d.j`. That name says nothing about what the parameter is. Other classes, such as `AddToUpNextCallback` and `PurchaseLauncher`, also work in terms of it. I'm switching both signatures to `androidx.fragment.app.FragmentActivity`. The parameter order, nullability of `deniedCallback` and `data`, and the Boolean return of `handleActivityResult` stay the same. I'm not adding a type alias or wrapper, because that would just put a second indirection where the plain type is clearer.

The interface is not self-contained. `StorageAccessManager` overrides both methods and has to switch to the same type, or it stops compiling. The call sites that use the old type need the same update. Other StorageAccess implementations and the delegates that `selectDelegate` picks probably take the same activity type and still need a look. There is no runtime logic to test here. The thing to pin down is that the project compiles and that a FragmentActivity can be passed straight to `requestAccess` without a cast.